The project details screen crashes when a user taps certain buttons before the project data finishes loading. The affected buttons open the project edit screen, the summary screen and the red-packet screen. It also crashes when the latest dynamic or a returned list of users to notify arrives while the dynamics list adapter is not set up yet. Tapping early should simply do nothing, and late data should be ignored quietly instead of crashing. Separately, in the dynamics list, system notices and overdue items still show the "completion days" label. They should not.

Several click listeners read `mProsModifyInfoBean` or `myProDetailsBean` directly. These are the project edit button, the summary button and the red-packet button. Both fields are filled only after a network response. The edit and summary handlers call `mProsModifyInfoBean.getId()` right after building the Intent. The red-packet handler calls `myProDetailsBean.getManagerReportMsg().getManagerUserId()`. A tap that lands before the data arrives throws a NullPointerException.

The same pattern affects `lastestDyRvAdapter`. The details callback calls `addData` and `setDynamicFragment` on it. The activity-result branch that builds `userModelList` from executor names calls `addNoticeUser` on it. Either path can probably run while the adapter is still null, for example when the data comes back before the adapter is created. I'll confirm where it is initialised.

The least intrusive fix is an early return in each click handler when its bean is null. I'll place it right before the first dereference. The Intent is already constructed by then, but that costs nothing. I could disable the buttons until loading finishes, but that needs state handling at every load and error path. A guard in the handler is local and cannot miss a path.

For the adapter I'll wrap the calls in a null check and drop the update. On the details path this loses nothing for good: the latest dynamic is rebuilt into a fresh `listBeanList` each time details load. On the notice-user path, the selection from that result is lost. That is acceptable compared with a crash, but I'll probably check whether the adapter can really be null when the user is returning from a picker.

The visual issue sits in the item binding for the dynamics list. The system-dynamic branch hides `tv_ty_promsg` and shows `rl_sys`. It never touches `tv_com_days` or `tv_sys_notice`, so a recycled view can keep stale visibility. I'll hide `tv_com_days` and show `tv_sys_notice` explicitly there. In the overdue branch the text becomes "逾期" plus the completion time, and `tv_com_days` should also be hidden. The non-overdue branch already hides `tv_ty_promsg` and shows `tv_com_days`. Recycled rows stay consistent only if every branch sets every view it cares about. I'll check whether other item types also need `tv_sys_notice` hidden, since a row recycled from a system notice would keep it visible.

Tests should tap each of the three buttons with the relevant bean null and expect no crash and no navigation. They should deliver details and the notice-user result with a null adapter and expect no exception. They should also bind a system item and then an overdue item into the same recycled holder, and assert that `tv_com_days` is gone in both cases and that `tv_sys_notice` is visible for the system one.